Payroll file validation gives wrong results in a few cases. For assessment years 2010 to 2012, income codes 3601 and 3651 seem to lose their own amounts when other codes are folded into them. When deduction codes 4003 and 4004 sit next to each other in the list, one of them is left in. If the file never opened, cleanup fails. Validation should total codes correctly and always shut down cleanly.

Every other call to consolidateInto lists the target code again as the first source. For example, 3602 is merged from "3602", "3604", "3609", "3612". The 2010–2012 calls for 3601 and 3651 list only the other codes, so the target's own entry is probably not counted, or gets dropped, when the map is rebuilt. I will add the target as a source in both calls so they match the other pattern. I won't change consolidateInto itself, because the other callers depend on how it behaves now. In the deduction loop, calling deductionCodesList.remove(i) shifts the next element into slot i, and the loop's increment then skips it. So if 4003 and 4004 are adjacent, one survives. Stepping i back after each removal fixes this without rewriting the loop as an iterator.

cleanup() calls fileIn.close() and reader.close() without checks. If opening the file failed, either can be null, and the NullPointerException is not caught by the IOException handler. I will guard each close separately so that a failure on one does not skip the other. Tests should cover a 2010 file that has 3601 and 3603 and check the combined total. They should also cover adjacent 4003 and 4004 entries, and running cleanup after the file fails to open.